When a topic row is opened from the category screen, the chat's "str_chat_bot_from" tag (and the home_categories_clicked event) gets its category name from an unclear helper in an unrelated package. Category names should come from the app's own category utilities, as readable names such as "ask" or "explain", with "none" for ids without a type, so analytics stays consistent.

Right now TopicClickListener builds "str_chat_bot_from" by calling com.bumptech.glide.c_2.r on the content id and appending "_result". That helper sits in a package unrelated to categories, so it is hard to see which names reach analytics. CategoryUtils already owns per-category data such as icons, but those go through instance maps like mapIcon. I want a static lookup instead, since the click listener and the home click event only have an id and no CategoryUtils instance. A plain switch over the @CategoryType constants keeps every name in one readable place.

Names must match what analytics already records, so odd spellings like "esay" stay exactly as they are. Any id without a type gives "none", so such a click tags as "none_result". TopicClickListener switches to the new call, and whatever fires home_categories_clicked still needs a look. A test should check several ids, an unknown id giving "none", and the extra sent from a CategoryActivity click.